The text-field composable lambda classes import helper types from packages with unclear, inconsistent names: runtime.ComposeUtils, runtime.Composer, lambdas.Function2 and base.Unit2. Sibling classes point at other variants such as unit.Unit2, lang.Unit2 and stdlib.Unit2. These classes should build against the real Jetpack Compose runtime and Kotlin standard library, so the lambdas are genuine Kotlin Function2 instances that return kotlin.Unit and cooperate with actual Compose recomposition.

DecoratedTextFieldLambda implements Function2. Its invoke switches on a selector. Case 0 calls TextFieldsKt.textWithPlaceholder. Any other value calls TextFieldKt.LabeledText. Both paths check the captured label and innerTextField for null, run (int) minWidth | 0x1 through ComposeUtils.updateChangedFlags, pass maxWidth unchanged as the other flag word, and return Unit2.INSTANCE. The problem is that Function2, the Composer, the flag helper and the unit value all come from ad-hoc packages. Those are not what the Compose compiler and runtime expect, and other files use different spellings for the same thing.

I'm pointing each one at its canonical home: androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping a local wrapper with fixed package names would also work, but it would leave a shim that duplicates the runtime and could drift from it. The call sites keep their shape. The bit-0 OR, the cast of minWidth, and the order of the two flag words stay as they are, so behavior should not change. The intrinsics.Intrinsics import has the same odd naming and still needs a look, but I'm not touching it here.

The same swap has to go through every sibling lambda. That includes the one that calls ComposeUtils.nextChangedFlags, which becomes updateChangedFlags too, so I should confirm the two helpers are meant to be equivalent. A test should invoke both branches and pin three things: the result is kotlin.Unit.INSTANCE, the flags reaching the composable equal updateChangedFlags of the captured value with bit 0 set, and maxWidth arrives untouched.